Child-event tree visitation does not reach the intended handler. ChildEventVisitor emits each visited node onto its target as if the target were an RxJava PublishSubject, but the target is meant to receive child-event nodes through its own child-event entry point. Visited nodes should be delivered there.

Right now ChildEventVisitor.visitTree casts this.target to PublishSubject and calls onNext with the visited i_2 tree. The target is probably not a subject at all but the m_2 core object. If so, the cast fails at runtime, or nodes are published to observers who are not the intended recipients. The fix is to cast the target to m_2 and call its j method with the tree, which needs the m_2 import. I am keeping the PublishSubject import because it may still be used elsewhere in the class; that needs a check.

ValueEventVisitor has the same flaw and gets the same fix, except it routes to l instead of j. Keeping the two visitors' entry points distinct matters. A test should pin down that visiting a tree through ChildEventVisitor invokes j, not l, exactly once with the same i_2 instance. I'll also update the class comment to match.